RouteInformationViewModel no longer lines up with MyComtechRoutesRepository. The repository's refresh and traffic callbacks can deliver a route with no known location on route, but the view model's LiveData for tracked route updates, route traffic and refresh-on-location updates still expects that location to be present. The view model also still configures the repository through setter-style calls that no longer match how it exposes its state. The view model should accept updates that lack a location on route and pass them on to observers, and it should keep its current behaviour otherwise.

The view model holds three LiveData fields that carry a route paired with a LocationOnRoute: trackedRouteUpdate, nextRouteTraffic and routeRefreshLocationUpdate. All three declare the location as non-null. On the repository side, clientRouteTrafficListener and clientRouteRefreshListener already take a Pair whose LocationOnRoute is nullable. The request-route session listener's recalculatedHandler and the location flow callbacks now use the same nullable pair. That nullability is real: the refresh path can report a route before any location on route is known. So the mismatch is in the view model's declared types. The fix is to make the second element of those three pairs nullable, LocationOnRoute?. Forcing a non-null value with !! or a default would either crash or invent a location. nextLocationOnRoute stays non-null, because its listener still takes a plain LocationOnRoute.

The rest of the change is about how I talk to the repository. I want enableRouteRefreshOnLocation, clientRouteRefreshLocationUpdateListener and navigationMode to be assigned as properties instead of through setX calls. The requested routes come from getRequestedRoutes(), which matches how the other callers now use getSelectedRoute() and getSelectedRouteCopy(). I still need to check the repository and confirm that each of these members exists in that form before I change the calls. I keep the behaviour the same. The routeRefreshOnLocation setter stores the field and then pushes that value to the repository. setNavigationMode assigns the mode and then reads navigationMode back from the repository, so the LiveData shows what the repository actually holds. stopRouteRefreshOnLocationUpdate still clears the listener by setting it to null.

The nullable types move the null handling to whoever observes these LiveData. Any fragment or activity that reads .second from trackedRouteUpdate, nextRouteTraffic or routeRefreshLocationUpdate has to handle null. That is probably code that skips a position marker or a distance readout when no location is known. I still need to find those observers, because this change does not cover them. The Optional wrapper stays in place, so "no update" remains separate from "update without a location".

Tests should cover four things. First, a recalculated route or traffic update with a null LocationOnRoute reaches the matching LiveData without throwing. Second, setting routeRefreshOnLocation sets the repository flag to the same value. Third, setNavigationMode leaves navigationMode.value equal to the repository's mode. Fourth, stopRouteRefreshOnLocationUpdate leaves the repository's refresh listener null, and getLastRequestedRoutes publishes whatever the repository returns as its requested routes.